The sample order-signing state in the ES view composable, the one shown for the "document already signed" case, is not built the way its own comment says. It is derived from the default status object through the copy-style helper, and its status is a bottom-action object rather than the attachment-style status the state now expects. The sample should be a fresh state where every field comes from the literals given. Only the global error text should come from resources, and the bottom actions should be empty. That way the preview shows exactly what is written and keeps compiling against the current state model.

Right now the lambda calls `OrderEsViewState.create` with `OrderEsViewState.INSTANCE.getDefaultStatus()` as the base instance. After that come a `BottomAction` built from "Требует подтверждения", `StringIds.statusColor`, `false`, the fixed order info and branch field, the two instruction strings, the global error looked up through `i_2.b(ResourceIds_jvm.globalErrorLabel, composer, 0)`, and `null` with mask 128. The state class documents that helper's mask as "a set bit keeps the current value", in parameter order from status through bottomActions. So mask 128 keeps bottomActions from the default instance and replaces the other seven fields. That contradicts the comment above the call, which says every field comes from literals. The preview silently inherits whatever bottom actions the default status carries.

The status argument is also the wrong kind of object. The state's status parameter is a `BaseAttachment`, while the sample passes a `esinfo.BottomAction`. I will build the status as an `esmodel.DraftAttachment` with the same label, color id, flag and default-mask arguments. That class is probably a `BaseAttachment` subtype, and I still need to confirm that before relying on it. I will also check that its 4/null trailing pair still means the same defaulting as before.

I could keep using `create` and clear bit 128 so that every field is replaced. But then I would have to pass an explicit empty list, and the preview would still depend on the default instance. Building the state directly is simpler. The state class gets a default-argument constructor that takes the eight fields, a mask and a `DefaultConstructorMarker`. In that constructor only bit 128 matters: when it is set, bottomActions becomes `BottomActionsKt.empty()`. The call keeps `null, 128, null`, so the argument list barely changes, but now bit 128 means "use the empty default" rather than "keep the current value". That reversal is easy to misread, so I will keep the doc comments on both entry points explicit.

The other fields are the same literals as before. The long hex key-fingerprint string and the phone number are untouched, and the global error still comes from resources through the composer. The remembered-callback logic that follows (`composer.T(196194586)` and the `A()`/`s()` caching) is unaffected. A test should pin three things. The sample state's status label and color are the literals given. Its bottomActions equal the empty list, not the default status's actions. And the new constructor with mask 128 substitutes the empty list while passing the other seven arguments through unchanged.